After a map is deleted from the library, the remaining cards should still show each map's import date and the size of its files. Today the size shown does not reliably match what the map actually occupies on disk, and deleting a map may not clean up the right storage. Users rely on this figure to decide what to remove, so it has to be accurate.

RefreshLibraryTask currently measures stale manifests on Dispatchers.IO. It walks CacheDirs.mapDir for each tile and sums file lengths, then stores a CachedSize per tileId. LibraryTask frees a map with CacheDirs.release and invalidates FileStateCache, both inside the IO block. The size probably comes from a different directory than the one the tile's files actually live in. The deletion path likewise goes through release rather than deleting the tile's own directory.

I want both steps to use the shared MapCoroutine kinds. Kind 9 pairs each manifest with ResourceUtil.fileSize of CacheDirs.tileDir, and kind 6 calls CacheDirs.deleteTile. That way size and deletion agree with the storage the rest of the app uses, and I avoid a second hand-written directory walk. Those kinds need to be present in the MapCoroutine this file calls. The result is an untyped list, so I cast each Pair's first to TileManifest and second to Long. FileStateCache invalidation can then run after the IO work. A test should delete one map and check that the surviving card's text joins the medium-format date and Formatter.formatFileSize of the walked file sizes with the middle-dot separator.